On the service provider's main screen there are two problems. An Add Product action appears in the toolbar, but providers do not list products, so it should not be there. Also, when a provider opens their profile from the dashboard and presses Back, the whole screen closes. It should instead return to the dashboard with the title "Service Provider Dashboard", as the seller side does. Both issues make the provider home feel broken, so providers should get a clean dashboard with working back navigation.

ServiceProviderMainActivity starts with isDashboardVisible left at its default of false, even though the first thing a completed provider sees is ServiceProviderDashboardFrag. The activity has no onBackPressed override. After a tap on linearLayout2 swaps in the profile, Back goes to the default handling and probably finishes the activity. The Add Product item still shows in the toolbar menu. I still need to check how the menu decides whether add_product is visible and whether that depends on the flag. If it does, the wrong starting value is a likely cause.

The flag already exists to track which fragment is showing, so I'll use it rather than add a second piece of state or push fragments onto the back stack. It will start as true. A new onBackPressed defers to super only while the dashboard is showing. Otherwise it sets the flag back to true, restores the "Service Provider Dashboard" title and calls setFragment with a fresh ServiceProviderDashboardFrag. One edge case: any path that leaves the dashboard, such as the profile or FAQ, must clear the flag, or Back will still close the activity from there. I have to confirm those handlers do that. I also need to make sure add_product stays hidden once the flag starts out true.

In the providerHome test, right after the dashboard is set up, I'll assert that the MyToolbar menu's add_product item is not visible. After opening the profile and checking the "Corner Store" username, I'll call onBackPressed and assert three things: the activity is not finishing, the current fragment is a ServiceProviderDashboardFrag, and the action bar title is "Service Provider Dashboard".